The local variable names in the database helper that stores product categories, ads and welcome pages are inconsistent. Some use snake_case (first_class_id, ad_target, welcome_img), some are cryptic abbreviations (seco, adttl, wid, welpath, oneclass), and one has the wrong case (secondClassid). This makes the save and load methods harder to read and review, and it hides what each value is. The wanted outcome is clear camelCase names that say what each value holds. Behaviour, SQL statements, column names and public method signatures must stay exactly as they are.

The helper has methods that save and load the two-level product category tree, the product ads and the welcome pages. The save methods pull fields off model objects into local variables and pass them as bound arguments to INSERT statements. The load methods walk a Cursor and copy each column into a fresh model object. The logic is fine. The problem is the locals. In the second-class loop, `secondClassid` breaks camelCase. `getSecondClasses` takes `first_class_id` and builds a string `_first_class_id`. Cursor rows become `seco`, `oneclass` and `ad_item`. The ad fields become `adttl`, `adurl`, `ad_target` and `ad_type`. The welcome-page code uses `welcomesize`, `wid`, `welcome_img` and `welpath`, and the inner catch uses `e1`. Someone reading this has to work out that `adurl` is really the picture URL and that `wid` holds a title.

I'll rename each local to say what it holds. The ad-saving code is the case to get right. The model's `img` goes into `pic_url`, and `linkInfo` goes into `ad_url`. So the old `adurl` gets the name `adPicUrl`, and `ad_target` becomes `adTarget`. Calling the first one "adUrl" would just bring back the same confusion. In the welcome pages, `welcome_img` is a full URL built from `AppConfig.baseUrl` plus the content, so it becomes `imageUrl`. `welpath` is whatever `ImageLoader.getCachePath` returns, so it becomes `cachePath`. `wid` becomes `welcomeId` because it goes into the `welcome_id` column, even though it is read from `title`. I'm keeping that mapping exactly as it is. The inner catch variable becomes `insertError` so it no longer looks like a second `e`.

Renaming a private method's parameter and local variables does not change any signature. `getSecondClasses` keeps its name and its `int` parameter type. The only call site I can see is in the first-class loader, and it passes `firstClass.groupId` positionally, so nothing else has to change. I'm deliberately not touching the SQL text, the column names, the order of values in each `Object[]`, or the model field names. Those belong to the schema and to the model classes in other files.

The main risk is a rename that misses a use or swaps two values. In `saveWelcomePages`, `cachePath` is used three times: assigned, checked with `FileUtils.fileExists`, and written with `writeStreamToFile`. `imageUrl` is used three times: passed to `ImageLoader.getCachePath`, opened with `AppUtils.openStream` and then inserted. Every one of those uses has to change. The ad INSERT values have to stay in the order id, title, pic URL, target, type so they match the column list. The control flow stays as it is: the `break` on null or empty content, the `continue` when the stream is null, and the `continue` after a successful insert. So does the way a cast failure on a child item is caught by the outer handler. None of this is being fixed here, and the comments that describe it still apply.

I considered going further, for example replacing the repeated `result.get(i).items.get(j)` casts with a single local, or adding transactions. Both would change behaviour or structure, and this task is only about names. I'll leave them for a separate change.

To check it, round-trip tests are the right tool. Save a list of ads and load it back, and confirm that `advertisingId`, `title`, `img`, `linkInfo` and `type` come back in the same fields. That would catch any swap between the picture URL and the target. Save a category tree and reload it, and confirm each child's `id` equals its parent's `groupId` and its `type` and `name` match. For welcome pages, confirm that a row stores `AppConfig.baseUrl` plus the content as `pic_url`, and the title as `welcome_id`.